The dependency wiring for the mediator names the shared cache of filled ads as if it were a "network registry" or an "ad network list". It is really the single filled-ad cache that the request flow, the ad state and the reports all share. The wrong names and the comment next to them lead readers to think it tracks ad networks, which makes the wiring hard to follow and easy to misuse. The names, types and comments along this path should say what the object is. Behaviour, scoping and sharing must stay exactly as they are now.

Right now the component builds `networkRegistryProvider` in two layers. `DoubleCheck.provider` wraps `AdNetworkListHolder.factory`, which creates a `NetworkCache`. `NetworkRegistryFactory` wraps that, and the result is wrapped in `DoubleCheck` again. That provider goes into `ReportManagerFactory`, `RequestCourierFactory` and `AdStateHolderFactory`, so all three get the same instance. The doc comments on the holder and the outer factory already call it "the filled-ad cache". The field name, the class names and the comment in the component ("the ad network list … only the network registry can reach") say something else. That mismatch is the whole problem.

I'll make this a pure rename and leave the structure alone. The type becomes `AdFillCache`. The holder becomes `AdFillCacheHolder`, and the outer factory becomes `ScopedAdFillCacheFactory`. The field is `adFillCacheProvider` in the component and in each consuming factory. I could fold the double `DoubleCheck` layering into one, since the outer factory just returns the inner value. But that would change how scoping is built. I'd rather not mix that into a naming change, so the layering stays as it is. The comment gets rewritten to match: the fill cache is scoped and is reached only through the scoped factory.

The edge cases are about ordering and argument positions, not logic. The cache provider still has to be assigned before `reportManagerProvider`, `requestCourierProvider` and `adStateHolderProvider` are built, and I keep that order. The constructors take providers that are not type-checked. So the cache has to stay the fourth argument to `ReportManagerFactory` and the second to `RequestCourierFactory`. A swapped argument would compile and then fail with a cast error at runtime. The casts inside each `get()` have to change from `NetworkCache` to `AdFillCache` along with the class rename.

Beyond the files I'm touching here, the cache class itself gets renamed. Constructor parameter types in `RequestCourier` and `AdStateHolder` probably change too, and maybe `ReportManager` if its factory hands the cache in. I still need to check the rest of `ReportManagerFactory.get()` and search the project for any other reference to `NetworkCache`, `NetworkRegistryFactory`, `AdNetworkListHolder` or `networkRegistryProvider`. That includes reflection or keep rules that might name these classes as strings.

A test should pin down the sharing, since a rename can quietly break it. Build the component and check these things. The request courier, the ad state holder and the report manager all get the same `AdFillCache` instance. Repeated `get()` calls on `adFillCacheProvider` return that same object. Resolving each consumer does not throw a `ClassCastException`, which would catch swapped constructor arguments.